Cancelling the image picker on the demo stocks screen, or getting no image back from it, can crash the screen. Also, when a fetch comes back empty or null, the product list may keep showing old rows while the count text says 0. Both should behave cleanly.

In onActivityResult, the bitmap is worked out from the returned data and can end up null. The code then goes straight into the `when (requestCode)` block, where the 1000 branch probably hands that bitmap on for resizing and display. When the user backs out of the picker, that null bitmap is probably the crash. I want to bail out as soon as the bitmap is null. A null check inside the 1000 branch would also work, but only request 1000 is handled, so an early return before the `when` does the same thing in one place. I still need to check that nothing after the `when` must run on a cancel. The twin activity in the project needs a similar guard on its FILE_SELECT_CODE_IMAGE branch.

In the fetch result handler, recyclerAdapter.notifyDataSetChanged() is called only inside the non-null branch. If demoStocksProducts changes without a refresh, probably because it is cleared earlier, the RecyclerView is never told and shows stale rows. The count text already reports 0 in that case, as its comment says. Moving the notify call after the branch keeps the adapter and the count in step. The twin activity has the same pattern and needs the same move.

Tests should cover two cases. Cancelling the picker must not crash and must leave the image unchanged. A null or empty response after a successful fetch must show an empty list together with the "No of records found: 0" text.